When the user leaves the Amateur or Beginner practice screen while a lesson is playing, the metronome clicks keep going after the screen is destroyed. Nothing stops the click loop, so it runs on in the background, wastes work and may keep making sound for a screen that no longer exists. Leaving either screen mid-lesson should end all of its playback, so that nothing from that screen is left scheduled to run once it is gone.

Today onDestroy in both AmateurActivity and BeginnerActivity posts a pause event or message and, if drumPlayer is set, calls drumPlayer.startThread(), which probably releases the sound pool. Nothing stops the click loop itself. The loop reschedules itself, probably on the main looper, so once playing it keeps posting work after the activity is torn down. The posted pause event is not enough on its own, likely because the bus listener is unregistered right after. The simplest fix is to call drumPlayer.pause() just before startThread() in onDestroy, because pause is the call that already ends the loop during normal use. I'll add a short comment that says why both calls are needed.

I would rather reuse pause than add a separate stop method or cancel callbacks from the activity. The activity doesn't own the loop's scheduling, and pause already has the right semantics. The null check on drumPlayer stays. Calling pause when nothing is playing should probably be harmless, but I still need to look at that in the player.

Each activity gets a test, leavingWhilePlayingEndsTheClicks. The Amateur test currently builds the activity with setup().get() and keeps no controller, so I'll store the ActivityController in a field to be able to drive pause().stop().destroy(). The test starts mode 2, presses play, idles 5000 ms and checks that clicks() is nonzero, so the loop is really running. Then it destroys the activity, idles 10000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The Beginner test idles past the count-in in steps of 50 ms and then makes the same check.